CertHelper still gets its Context from CommonManager.getBaseContext(). Elsewhere in the project, code is moving to a single app-wide source for the application Context. This class should use that same source, so the project has one place for obtaining Context. Reading the bundled cert, finding the downloaded cert file and re-initialising OaidStarter after a download should all work as they do now.

Right now CertHelper calls CommonManager.getBaseContext() in three places. readAssetCert uses it to open the cert from assets. getCertFile passes it to StorageDirs.downloadDir to find the download folder. The download callback's onSuccess hands it to OaidStarter.init with true. Other classes, such as CopyTextClickListener, are being moved off their own Context holders onto CommonConfig.getAppContext(). So I'll replace each CommonManager call here with CommonConfig.getAppContext() and swap the import to app.env.CommonConfig.

I'm not adding a local wrapper or caching the Context in CertHelper. That would just create another holder, which is what this cleanup is trying to get rid of. I still need to confirm that getAppContext() returns an application-scoped Context that is ready before any of these paths run, especially OaidStarter.init during startup. I also need to check whether CommonManager has other callers left or can be retired. A test should check that readAssetCert still returns the asset contents and that getCertFile resolves to the same download directory as before.